ClickableUrlSpan is typed against the unclear names l_2 and m_2 from packages o.t.b and o, and it calls the callback through an opaque method b. Other code now hands it ordinary Kotlin lambdas, such as DealsViewModel's onUrlClick of type (String) -> Unit. The span should accept those directly, so that link clicks reach the callback and the code reads clearly.

Right now ClickableUrlSpan stores an l_2<String, m_2> and, on click, calls b(getURL()) on it. Those names say nothing about what they are. DealsViewModel is moving to standard types: ViewModel, MutableLiveData, and a plain onUrlClick lambda. A (String) -> Unit lambda compiles on the JVM to kotlin.jvm.functions.Function1<String, Unit>, so typing the field and the constructor parameter as Function1 lets Kotlin callers pass lambdas directly. The click then goes through invoke. I keep the contravariant Function1<? super String, Unit> on the constructor and the unchecked cast to Function1<String, Unit>, as before.

The behaviour stays the same. A null widget still throws NullPointerException("widget"), and a null url still throws NullPointerException("url"). A null callback is still allowed, and a click then does nothing. Any other place that builds this span or reads onLinkClick probably needs the same type change. A test should click a span made from a lambda and check that the lambda receives the URL. It should also check that a click on a span with a null callback does nothing.